The value supplier's case for the order dispatcher still reads the active order through the old ActiveOrder accessor, but order state now arrives as OrderStateUpdate messages. Case 11 should build the on-the-way and payment controllers from that current order state instead.

In case 11 of ValueSupplier, the target is cast to OrderDispatcher and its active order is read through getActiveOrder. The result is typed as app.bubble2.ActiveOrder. Ordinal 0 builds nothing. Ordinals 1 and 2 build the on-the-way and payment controllers, but only when an order exists, and a missing order is logged as an error and yields null. Elsewhere the order model is moving to OrderStateUpdate: TransactionListModel already casts its data to OrderStateUpdate for rate, last-seen id and the new offer getters. So the dispatcher probably now exposes getOrderStateUpdate, and the old type and accessor here would no longer line up.

I keep the change narrow. I swap the import to app.bubble2.OrderStateUpdate and call getOrderStateUpdate, but I keep the local name activeOrder so the null check and the ordinal branches read exactly as before. I still need to check that OrderDispatcher really has that accessor and returns this type, and that the controllers built for ordinals 1 and 2 accept an OrderStateUpdate. A test should pin down that ordinals 1 and 2 build their controllers when a state is present, return null and log when it is absent, and that ordinal 0 returns nothing.